The Android bridge code for saving images and picking photos compares API levels against bare integers such as 29, 24 and 23. It also uses literal 0 and -1 for permission and result codes. These magic numbers are hard to read and easy to get wrong. The checks should use the framework's named constants and behave exactly as they do now.

In UnityHelper.SaveImageToGallery I gate the WRITE_EXTERNAL_STORAGE request on SDK_INT < 29, and I set RELATIVE_PATH on the MediaStore values only when SDK_INT >= 29. That 29 is Android Q, the scoped-storage boundary, but nothing in the line says so. LocalActivity has the same problem. It uses 24 for the StrictMode setup and 23 for the runtime-permission branches, compares checkSelfPermission with a string literal against 0, and checks resultCode against -1. Those literals need comments to be understood. The fix is to use Build.VERSION_CODES.Q, N and M, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and RESULT_OK. Those comments then become redundant and can be trimmed.

Each constant has the same value as the literal it replaces, so every comparison keeps its exact boundary. In particular, < Q stays strictly less and >= Q stays inclusive. LocalActivity needs an android.Manifest import. The request codes 9527, 123 and 132 are app-chosen and not framework constants, so I am leaving them as they are. There is no behavior to test. I would only confirm that the save and pick flows still behave the same on both sides of API 29.